The one-handed panel reads the keyboard background and main-key text colours straight from the theme store with its own parsing. Its text colour can then differ from what the rest of the keyboard shows for the main keys. The panel should show exactly the text colour the keyboard already uses, and the colour reading should be shared rather than duplicated.

Right now backgroundFlow and foregroundFlow each map ThemeKeys.dataStore(application).data through a private storedColor helper. That helper parses an "#AARRGGBB" string with android.graphics.Color.parseColor and falls back to a default, Color.DarkGray for the background and Color.White for the text. The view model already exposes textColor for the main keys. foregroundFlow recomputes that colour independently, so any difference in how textColor is derived or defaulted makes the one-handed panel drift from the keyboard.

I'll make foregroundFlow a getter that returns textColor, so there is one source and no second eager collector. For the background I'll build the flow with ColorPrefFlow over the same datastore key and default. I'm assuming ColorPrefFlow does the same parse-or-default as storedColor, which I still need to check. Then storedColor can go. Tests should confirm that foregroundFlow always equals textColor, and that an unset or unparsable background value yields DarkGray.